Kotlin view lookups across the user and home modules append `!!` to `findViewById` results. This causes unnecessary non-null assertion compiler warnings, and the code reads noisier than it needs to. The lookups should read cleanly, with no change to how the views are found or used.

Today ChatRowCustom resolves tv_user_name, tv_transfer_amount and bubble lazily through `findViewById<T>(id)!!`. The empty-view setup in the fans, focus-on, footprint, commission, live income and recharge record screens, and TransitionAniHorView, do the same thing. Platform `findViewById` hands back a platform type, so the `!!` adds nothing except an assertion the compiler probably flags as unnecessary. If a view were ever missing, dropping `!!` means the failure probably shows up where the result is assigned to a non-null type or dereferenced, rather than at the `!!` itself. That is acceptable because the layouts are meant to contain these ids, and the class comment already requires both chat row layouts to have them.

In ChatRowCustom the property types are declared, so I can also drop the explicit type argument and let inference pick it. Elsewhere I keep the type argument where the result is used directly, as with `.load`, `.text` or `.gone()`. Behaviour should not change. A check that the empty views and the chat row still inflate and bind is enough.